The mobility guarantee (Mobilo) page has a contact button that is meant to call the customer assistance centre, but no test covers it. We want a test proving that tapping it opens the phone app on the number the support backend holds for the user's country. Without it, a broken country lookup or a wrong dial intent could ship unnoticed.

The aftersales tests start the app signed in against a fake backend, move around with taps, and wait for texts. Nothing here exercises the Mobilo page's contact button. That button probably looks up the customer assistance centre number by country from the support backend and then fires a dial intent. I want a test that opens the page by deep link with onRedirectToDeepLink("rismycar://page/mobilo"), taps the button by its string resource, and checks the started activity. The test needs Intent and Locale imports.

The country is the awkward part. I can't be sure whether the code uses the account's country ("DE" in this setup, I assume) or the device locale, so I seed backend.support.phoneNumbers for both keys with the same number. The test then pins the behaviour without pinning the lookup source. The activity may be started from the activity or from the application context, so I peek at both shadows. The number is fetched asynchronously, so I wait until the next started activity has action ACTION_DIAL instead of checking right away. After that I check that the data's schemeSpecificPart equals exactly "+497111730". This confirms that ACTION_DIAL is used rather than ACTION_CALL, and that the number reaches the dialer unchanged.